The main menu (LitvMainMenu) has to find its button slots and its group title slots among its child views. The library's id holder does not yet expose ids for these slots, so the menu cannot look them up the same way it finds the page indicator arrows and the running-lamp views. Expose stable ids for ten button slots and five group title slots.

The id class already maps each library view id to a plain public static final int taken from the app's R.id, such as menuPageArrowDown and the run_horse_lamp entries. Code like LitvMainMenu probably uses these instead of the generated R directly. There are no entries yet for the menu's own button and group title children. So I'll add menuButton0 through menuButton9 and menuGroupTitle0 through menuGroupTitle4, mapped to matching lib_main_menu_* ids, with a comment saying who uses them. I'm keeping one named field per slot rather than an array because every other entry in this class is a single field, and the static block below might depend on that pattern. I still need to check what that block does.

The R.id entries have to exist, so the layout that defines these child ids needs a look, as does the code in LitvMainMenu that looks them up. Next to this, a small drawable holder gets the divider line and bottom shadow. A test should inflate the menu layout and check that all ten buttons and five titles are found by these ids.